The department management screen misbehaves in several ways. Scrolling to the end and getting an empty page wipes every department already shown and puts up the empty view. A failed load-more leaves the footer stuck. After a pull-to-refresh that follows reaching the end, paging does not resume. Renaming a department updates the title, but reopening the rename dialog still shows the old name. A second department action that succeeds only resets the title when the screen should close. The list should stay intact, paging should recover, and the name should stay current.

Right now the success callback of the list request replaces mArticleList with the response and sends any empty list to setEmptyView, whatever `which` is. During a load-more (`which == 88888`), an empty last page therefore clears all rows already loaded. The fix is to let an empty load-more page still reach setDataList. The short-page branch there already calls `adapter.loadMoreEnd(false)`, so the list ends cleanly. Only an empty reload should show the empty view. I prefer widening the condition over adding special handling inside setEmptyView, because setDataList already owns the end-of-list state. The failure callback only hides the progress dialog, shows a toast and resets the refresh state. For a load-more it also needs `adapter.loadMoreFail()`, so the footer offers a retry and does not stay in its loading state.

setDataList clears `adapter.getData()` on reload but never notifies the adapter before `addData`. For safety I add `notifyDataSetChanged()` after each clear. In the full-page reload branch (`which == 99999`), the earlier `loadMoreEnd` may have left load-more disabled, and `page` may still point far ahead. So a refresh resets `page = 1` and calls `setEnableLoadMore(true)`. I should check where `page` is advanced, to confirm the next load-more asks for page 2 and not a skipped page.

The rename problem comes from upBM's parameter shadowing the `name` field. On success the code sets only the title, and the dialog is prefilled from the field, so it keeps showing the intent's value. Assigning `ManageBMActivity.this.name = name` in the success branch fixes this. Renaming the parameter would also work, but that touches more of the method for no gain. The doc comment on upBM and the comment at the prefill need rewording to match.

The other request handled just above upBM only sets the title on a 200 response. From its position and behaviour it is probably the delete action. After that action the screen has nothing left to show, so it should call `finish()` there. I still need to confirm which operation it is and whether the previous screen reloads its list on resume. Non-200 responses keep showing the server message.

Tests should check these cases. An empty load-more page keeps the existing rows and ends the list, while an empty reload shows the empty view. A failed load-more puts the adapter into the fail state. A refresh after reaching the end re-enables paging from page 1. A successful rename updates both the title and the dialog's prefill. The other action closes the activity on success.